The network model classes, such as BeautyPriceRangeResponse, refer to the Moshi annotation and the Kotlin null-check helper through short, unclear names like `s` and `h.g`. They should use the readable library names so the models and their adapters can be understood and maintained.

Today `BeautyPriceRangeResponse` is annotated with `@s(generateAdapter = true)`. Its constructor guards `maxPrice` and `minPrice` by calling `h.g("maxPrice")` and then `throw null`. Nothing in the class says what `s` or `h.g` are. Going by how they are used, they are probably Moshi's `JsonClass` and Kotlin's parameter null check. So I am switching to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. That keeps what the guard reports. I am keeping the explicit `throw null` after each check so the control flow stays exactly as it is. The `f.a.a.a.c.a.j0` import is still unclear, so I am leaving it as it is.

This only helps if it is done consistently. The sibling models (the FindStoreError responses) need the same renames, and so do the refill and verify-family-member extension files. The generated `BeautyPriceRangeResponseJsonAdapter` also has to move to `JsonAdapter`, `JsonReader`, `Moshi` and the named reader methods. Other files probably need a look too. A test should check two things. First, passing null for either constructor argument still fails and names that parameter. Second, the adapter still reads `maxPrice` and `minPrice` at their option indexes 0 and 1.